When the last exercise of a plan is saved, the DURING elements written for the plan leave out that final exercise. Only the exercises stored by earlier calls get persisted, so the history for every completed plan is one exercise short. The DURING data should include every exercise, the last one too. The AFTER record should still be opened and the plan still marked DONE once that data is written, so history records and plan status stay complete and consistent.

In saveExercises, the isLast == true block runs right after existingEntry is looked up in healthPrescriptionExercisePlan by prescriptionId. That is before the list is updated, either by copying existingEntry with the new name or by appending a newPlan. So saveExercisePlanElements(PeriodTypeEnum.DURING) sees the list without the current exercise. The comment above it even says so: it writes only the entries stored by earlier calls. For the last exercise the final item is missing from the DURING write unless an entry with its prescriptionId was already stored. That is the bug.

The fix is ordering. I'll move the whole isLast block below the update-or-append branch, so the list already holds the last exercise when the DURING elements are saved. One constraint from the existing comments still matters. The DURING save has to run while infoRecordId still points at the DURING record, because process steps write under the current infoRecordId. So the block keeps its internal order: save DURING, then create the AFTER info record through historyRecordManager.createInfoRecord and assign infoRecordId, then updateExercisePlan("DONE"). I could call saveExercisePlanElements again after the update, but that would duplicate writes. Moving the block is simpler. I'll rewrite the comment to match the new order.

Edge cases. If the last call updates an existing entry instead of adding one, the DURING write should now carry the updated description. isLast being null or false must not trigger anything. A test should save several exercises with the final one flagged last and check three things: the DURING elements include that final exercise, they are written under the original infoRecordId, and only afterwards is an AFTER record created and the plan marked DONE. Whether saveExercisePlanElements reads healthPrescriptionExercisePlan directly probably holds, but I should confirm it.